The playlist manager reports the wrong status in three cases. A saved playlist file that cannot be read is not reported as a load error. A cancel that arrives during a save can stop the loader mid-save. An expand that was cancelled is also reported as an expand error. Each outcome should get one correct status, so the UI and callers can tell an unreadable list, a cancellation and an expand failure apart.

The cancel path sets `cancelled` and marks the loader's `pendingAction` as CANCEL no matter what the manager is doing. If the status is SAVING, a write in progress could be cut off, so the loader should only get the cancel when we are not saving. In the load routine, when `playlistLoader.isCancelled() || playlistLoader.isFailed()` holds, nothing sets a status, because the comment assumes the caller handles it. That holds for cancellation, but a failed read just leaves the old status in place. I'll set ERROR_LOADING there when `isFailed()` is true, and still leave the cancelled case to the caller. In the expand result branch, a cancel that arrives before the expander exists (or one it doesn't flag) falls into the `playlist == null` check and reports ERROR_EXPANDING. An extra `cancelled` check placed ahead of it stops that, and it relies on cancelled being reported elsewhere.

The sibling manager classes need the same three edits. Tests should load an unreadable saved list and expect ERROR_LOADING. They should also cancel a refresh before it runs and expect CANCELLED_EXPANDING, not ERROR_EXPANDING.